The DynamicWidthBinding2 class does not compile. Its constructor runs a statement before calling super, and it imports DynamicWidthModel from a package that is probably wrong. It should build cleanly alongside the other binding classes that are being fixed the same way.

Right now the constructor of DynamicWidthBinding2 calls ViewDataBinding.mapBindings(null, root, 1, null, null) and stores the result in a local array before it calls super(root, 0, null). Java requires the superclass constructor call to come first, so javac rejects this. The import of DynamicWidthModel from the item package also looks wrong. The other binding classes I'm touching point to dynamicwidth.DynamicWidthModel, so I'm changing that import here too.

Unlike ProgramDetailBinding5, the super call here takes no arguments that come from the bindings array. It only gets root, 0 and null. So I don't need the private two-argument constructor trick. It's enough to move the mapBindings call to just after super. FooterBinding gets the same treatment. The bindings[0] lookup, setTag(null) and setRootTag(root) stay in the same order after that call. Mapping the views after the super constructor runs should not change behaviour, but I still need to check that FactorBinding's constructor does not touch dynamicWidthView. A test should inflate the layout, confirm that dynamicWidthView is the root-level view at slot 0 and that its tag is cleared, and confirm that the project compiles.